The lambda holder classes in the UI layer, such as LambdaInvoker, still implement and cast to the project's own functional interfaces from the functions package: BiFunction, Consumer and, in places, TriFunction. The Kotlin side of the code passes ordinary Kotlin function types. Because the two do not match, callbacks and content lambdas cannot flow between Java and Kotlin code without adapters, and stray casts fail at runtime. All of these holders and their call sites should use the standard Kotlin function types, so one callback can pass through either language unchanged. StringProvider is outside this request.

LambdaInvoker implements functions.BiFunction and dispatches on kind. Several branches cast a stored Object to functions.Consumer before passing it on. Kind 6 casts second to the onChange callback. Kind 9 casts first to onSelect. The default branch, reached for kinds outside 0..13, casts second to onClick and hands it to Cache.remember. The two constructors for kinds 9 and 6 also take a Consumer parameter. The values coming in are probably Kotlin lambdas, or objects that now implement Kotlin function types, so these casts to Consumer would throw ClassCastException at runtime.

The fix is to move the whole family to kotlin.jvm.functions. Function2 replaces BiFunction, and Function1 replaces Consumer. That matters because the callers, such as Decoration, Cache.remember and the picker and destination renderers, probably expect Function1 once they are converted too. I could wrap each Consumer in an adapter at the boundary instead. That would leave two parallel lambda hierarchies and still fail wherever a raw Kotlin lambda gets cast, so switching the types directly is cleaner. StringProvider stays as it is, since it is not part of this move.

The same move has to happen across the sibling classes. ContentLambda, SimpleContentLambda and AxisLayoutMeasurer should implement Function2, and ContentLambda's callback, semantics-block and action casts should go to Function1. The Kotlin ComposeLambda should implement (Any?, Any?) -> Any? and cast to the matching arity types, which includes a three-argument type in place of TriFunction. Then no cast anywhere still targets the old interfaces. The invoke method in these Java classes probably needs its signature checked against Function2's invoke. Any remaining users of the old interfaces in other files need a look.

A test should build LambdaInvoker with each of its two constructors, passing a plain Kotlin lambda as the callback. It should invoke each one with a composer and an Integer changed value and confirm that no ClassCastException occurs and the callback reaches the renderer. It should also cover the default branch with a Cache in third and a Function1 in second.